The SIP calculator gives wrong or failed results in three situations. On devices with a comma decimal locale, such as German, the calculation breaks instead of producing a result. When the duration is entered in months and is under a year, quarterly and half-yearly plans count deposits that were never paid. For six months, quarterly should count only the deposits in months 0 and 3, and half-yearly only the one in month 0. Also, pasting text into the rate or regular deposit fields can leave non-numeric content behind. Results must be correct in any locale, and those fields must hold only plain numbers.

The intermediate rounding in calculateSIP runs through amountFormat. It formats a double with "#.##" and parses it back with Double.valueOf. The DecimalFormat is built with no symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY it writes something like "1234,56", and Double.valueOf cannot parse that. The SIP calculation therefore fails on comma locales. Because the format-then-parse pattern is used all through the loop, I won't swap each parse for a locale-aware NumberFormat. The simpler fix is to pin the formatter to DecimalFormatSymbols(Locale.US). That way the text it produces is always something Double.valueOf accepts. The "#.##" pattern stays the same, so rounding behaviour does not change.

The second problem is in the quarterly and half-yearly branches. They decide whether a block ends with the next deposit added, or only its interest. Today the rule is "months < 12 or months % 12 == 0". This makes every duration under a year take the full-deposit path. For a six-month quarterly plan, the last block then adds a deposit that would fall in month 6, which is never paid. Half-yearly has the same flaw. The real condition is whether the entered months reach the year's last deposit. For quarterly that deposit is in month 9, so only 10 and 11 qualify. For half-yearly it is in month 6, so only 7 through 11 qualify. Whole years stay on the full-deposit path as before. Durations over a year that are not a whole number of years keep going to the else branch. I'll narrow the under-12 part of each condition, update the explanatory comment, and leave the else branch alone.

Some boundaries need care. Quarterly with exactly 9 months, and half-yearly with exactly 6, now drop to the partial-block branch. That is right if the deposit in that month is already counted by an earlier block, and I should confirm this against the loop that builds the blocks. Zero months, or a duration that is not an integer, should be handled by earlier validation. That still needs a look, because Integer.parseInt runs here unguarded.

The third problem is in rateFilter and depositFilter. They only inspect source.charAt(0). A single typed character is handled well. A multi-character paste passes if its first character is a digit or an accepted dot, whatever follows. I'll add a check for replacements longer than one character. It builds the text the field would hold, meaning dest before dstart, plus the new source span, plus dest after dend. The paste is kept only if that text matches digits with at most one dot. Otherwise the filter returns an empty string and rejects it. Single-character input keeps going through the existing per-character logic. A paste that leaves a lone "." still matches the pattern, so I need to check that the calculate step rejects a lone dot. The GST and VAT screens are getting that same guard for their amount field, so the SIP path probably needs an equivalent check.

A test should run the SIP screen under Locale.GERMANY and restore the default locale afterwards. It should use an initial amount of 1000, a regular deposit of 100, a rate of 12, and a six-month duration. It should assert totalDeposit of 1200 and maturyAmount of 1269 for quarterly, and totalDeposit of 1100 for half-yearly. Because the locale is German, this also shows the formatter no longer breaks parsing.

The same test should cover a duration that reaches the last deposit, such as 10 or 11 months quarterly, and a whole-year case. That checks those paths still add the final deposit. A paste test would pin down the filter: mixed text should be rejected, and a clean number should be accepted.